The pre-open calls sent before opening a door, on the way in and on the way out, are read as if they return the usual result/reason body. When the server sends no such body, the app reports a failure even though the door request went through. Success should follow the HTTP status instead.

Today preOpenDoorIn and preOpenDoorOut, posting to "opendoorinstart" and "opendooroutstart", are typed as Call<BaseResponse>. Retrofit therefore runs Gson on whatever comes back. If the body is empty, conversion fails and the call lands in onFailure. If the body lacks "result", successResponse() returns false, because BaseResponse treats a missing result as failure. Either way a working pre-open step looks broken. I don't want to make BaseResponse more lenient, since the other door and user calls rely on it. I'll type both methods as Call<Void> instead, so Retrofit skips conversion and success depends only on the HTTP status.

Whatever enqueues these two calls probably checks body().successResponse(). Those callers need a look and should switch to response.isSuccessful(). A side effect: any result or reason the server might send on these paths is no longer read. A test against a mock server should check two things. A 200 with an empty body must reach onResponse with isSuccessful() true. A non-2xx status must still be reported as a failure.